On the create-activity form, users can pick several photos in one go from the photo chooser, and tap a thumbnail to remove it after confirming. When a photo chosen in a batch is removed again, the published activity should still list exactly the remaining photos, and each should load. Today this mix of a multi-photo pick plus a removal is not covered, and the stored picture list may not match what the form showed. Please make sure the saved "pices" list matches the remaining thumbnails and that the test suite guards this flow.

The shared helper in Events adds exactly one generated JPEG per call. It opens the picture dialog, picks the chooser entry and feeds back a single path in the PHOTO_PATHS extra, so every existing create test uploads one photo at a time. A batch pick of several paths, where the activity probably uploads and adds thumbnails in a loop, never runs. Neither does the removal flow: tap a thumbnail, confirm the dialog, and the image should leave both the layout and the list that ends up in "pices". If the index bookkeeping between thumbnails and uploaded URLs drifts during a batch, the wrong entry could be dropped, or a stale one kept. Nothing currently catches that.

I'll have addPhoto take a count and put n fresh JPEGs into one chooser result rather than calling it repeatedly. Repeated calls would only retest the single-photo path. filled() keeps one photo by passing 1. In createdActivityIsStoredAndItsDetailOpens I then add two together and click child 1 of ll_create_action_add_image, which is the first of the pair because child 0 is the photo from filled(). I confirm with the dialog's positive button and clear the started activities before submitting, so the detail screen intent is the next one peeked.

The test must pin down the count: 1 + 2 − 1 leaves exactly 2 entries in the stored pices array, and the first URL must still answer 200. The removal must target the earlier of the two batched photos, not the last one, because that is where an off-by-one in the batch handling would show. If the production side miscounts, the length assertion fails plainly. Other callers of addPhoto, if any, need the new argument too, so I still need to check them.